The string helper class in the strings package is still called StringUtils2. That numeric suffix is unclear and gets repeated at every call site across the app. Callers should refer to it as StringUtils so the name reads plainly and stays the same everywhere.

Right now PayButtonClickListener imports strings.StringUtils2. It calls StringUtils2.w to build the perk-amount label, joining the home and birthday perk amounts that AndroidUtils.formatPrice returns. Many other places use the same class in the same way. API interfaces like MallApi, CouponApi, ScoreApi and ShippingAddressApi build URL constants with join, concat or concatAll. Adapters, view models, CommonApplication and WebContainerActivity call format, append, builderOf, appendNumber and getSortFolder. The only problem is the class name. No call's behaviour needs to change.

I'm renaming the class to StringUtils and updating every import and qualified reference to match. That's cleaner than keeping StringUtils2 as a forwarding alias, which would leave two names for one thing. I'll keep every method name and argument order exactly as it is, so the label text and URL constants come out identical. Some files I haven't opened probably reference the old name too. A full build is the check: no StringUtils2 references should remain, and the built URLs and the label should still match their old values.